When an org turns on showing members' phone numbers, a member who logs in still sees no numbers: the phones the server sends for the org's members never reach the local user info. Members should get colleagues' numbers, so the member row menu can offer to text them.

Right now updatePhones treats the object it receives as a flat map. It walks every top-level key as a uid and stores optString of that key as the phone. But what reaches it is the answer of get_org_user_mobiles. Its data field is an array of orgs, and each org carries an org_user_phones array of entries with uid and phone. Read the flat way, the answer only yields a couple of envelope keys taken as uids, so no real phone is stored. I'll walk data and then each org's org_user_phones, calling updatePhone per entry. I keep it defensive: a null object, a missing data array, a null org or missing phones array, and entries without uid or phone are skipped rather than blanking a stored number.

Where the answer reaches this method and when it is requested at login probably needs a look too. A test should turn on phone visibility, add a second account, log in as that account and check that the creator's number is decoded from the db. It should also check that the member list's row menu offers an SMS to that number.